The playlist manager service is harder to read than it should be. The constant holding the error broadcast action has a garbled, misleading name. Shared preferences are opened with a bare 0 where the intent is private mode. The maximum-age extra is written as a cast literal. Sibling playlist managers are getting the same tidy-up. This one should read just as plainly, with no change in behaviour: the same preference file and keys, the same broadcast action string, and the same long zero for the maximum age, so that receivers and stored status keep working.

The service sends its error broadcast with an action taken from a private constant whose value is PREFIX plus "broadcast.ERROR". Its name, ERROR_NOTIBROADCAST, reads like a typo. The other broadcast constants follow a plain NAME_BROADCAST pattern, such as PLAYLIST_LOADED_BROADCAST and PLAYLIST_NOT_LOADED_BROADCAST. I'll rename it to match and leave the value exactly as it is. Receivers match on the action string, not the Java identifier, so nothing outside changes. The constant is private, so the only uses are in this class. broadcastError sets it as the action, but I'll search the file for any other reference before renaming.

Both getStatus and putStatus call getSharedPreferences with a literal 0 for the mode. Context.MODE_PRIVATE is that same value, so using the named constant says what is meant and behaves identically. Two of the sibling managers already use MODE_PRIVATE. getStatus receives a ContextWrapper, and putStatus runs on the service itself. Referring to Context.MODE_PRIVATE needs Context to be imported in this file, which still needs a look. If it isn't, I'll add the import rather than write ContextWrapper.MODE_PRIVATE, to stay consistent with the other classes.

The load-intent factory stores the maximum age as (long)0. Writing 0L is the idiomatic form and still picks the long overload of putExtra. That matters: the comment says a maximum age of 0 turns off the age check in load, and without the extra onHandleIntent falls back to its one-day default. If the value ever went in as an int, a getLongExtra read would miss it and the default would silently apply. 0L keeps the type explicit. I'm leaving the comments' claims about the age check alone, since the check itself is not changing.

Nothing here should alter behaviour, so tests should pin the externally visible values rather than the names. Three things matter. A status written by putStatus must read back through getStatus from the same preference file. The error broadcast's action must still equal PREFIX plus "broadcast.ERROR", carrying the status extra and the filename when one is given. The intent from the load factory must hold a long maximum age of 0, so that getLongExtra with any default returns 0.